Several places in the embed and media-source UI code cast values that are already of the right generic type, such as `(Maybe<String>)` on `OEmbedCore.title`. These redundant casts make the code noisy and hide the real types, so they should go and let the compiler's type inference carry through.

In EmbedHtmlBuilder's link mapper, the anchor text comes from casting `((OEmbedCore) coreObject).title` to `Maybe<String>` before calling `orValue(builder.url)`. The cast adds nothing if `title` is declared as `Maybe<String>`, which the same cleanup in ErrorLabelTask (`result.title.orValue(owner.text)`) relies on too. It is probably a leftover from code that treated these values as raw types. The `(OEmbedCore)` cast on `coreObject` has to stay, because this `apply` takes plain `Object` parameters.

I'm only dropping the `Maybe<String>` cast here. Generifying the anonymous mapper itself would be a bigger change than this cleanup needs. The same kind of redundant casts go in EmbedPanelFactory, SourceForm and EmbedVariant. Behaviour should not change: the HTML link still uses the title, or falls back to the URL. A test should confirm both cases, with a title present and with it absent. The main check is that everything still compiles without unchecked warnings.